Callbacks and composable lambdas across the app finish by returning the unit value through an unclear alias, `o4.z_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also ties every handler to a strange helper type for something the language already provides. All of these returns, in the callback handler and in the many other lambdas, should use `kotlin.Unit.INSTANCE`, and behaviour should stay exactly the same.

In `CallbackHandler`, each branch of the switch does its work and then returns `o4.z_2.a`. That covers running the action, updating state from a player name, a string or a boolean, and storing "on" or "off". The callers of these `functions.Callback` and `A4.*` interfaces only need an Object back, and that value is the unit marker. The name `o4.z_2` tells a reader nothing. The same pattern appears in dozens of other classes: focus callbacks, theme content, list content builders, click handlers, and a few places that keep the value in a local `unit`.

I am replacing every such return with `kotlin.Unit.INSTANCE`. I am not adding a new local constant or a helper, because the standard singleton is already the right meaning and needs no extra indirection. I am changing only the returned expression. The switch bodies and the state writes stay as they are. For example, case 8 still stores the strings "on" or "off", not a boolean. Where a file imports `o4.z_2` and returns `z_2.a`, as in `PlaylistCard` and `NavItemsContent`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a local is typed `o4.z_2`, the type becomes `kotlin.Unit` as well.

One thing I still need to look at is whether any code compares a returned value by identity against `o4.z_2.a`, or whether `o4.z_2` is used for more than this. If it is, removing it or leaving it orphaned could matter. I would pin this down by running each callback kind and checking that it returns `kotlin.Unit.INSTANCE` and makes the same state changes as before.